Callers of the track renderers still downcast results that should already be precisely typed. Examples are getTrackRender() in the video thumbnail code and the frames that render(ptsUS) passes to the encode processors in the exporter. These casts are noise and hide type mismatches from the compiler. They should go, so the typed API is used directly.

In WDVideoThumbnail, both the thumbnail setup path and the seek path call getTrackRender() and immediately cast the result to VideoTrackRender before reading getDuration(). The exporter does the same with frames, casting render(ptsUS) to AudioFrame or VideoFrame inside the input frame provider lambdas. The casts imply these APIs return something looser than what callers actually receive. Once the renderer and getTrackRender() expose the concrete types, probably via generics or covariant return types, the casts are redundant. Keeping them would also mask a wrong type at runtime as a ClassCastException rather than a compile error.

I drop the casts at each call site and leave the logic untouched. In the exporter, the AudioFrame and VideoFrame imports become unused, so they go too. I still need to confirm that getTrackRender()'s declared return type really is VideoTrackRender here, or the code won't compile. The compile itself is the main check. Existing thumbnail and export tests should behave the same.